The speech-to-text export tasks for scenes, music and sound call media-library methods whose names are single letters: B(), Q(), P() and z() on MediaObject; a() on VirtualUtils and on the CommonListener callback; i(), j() and k() on the virtual audio object; r(), s(), c(), h(), i(), j() and k() on Music; and a() on ExportAudioConfig. Nobody can tell from the call site which one is a trim bound, a media type or an export call. These names should become descriptive so the export code can be reviewed safely. Behaviour must stay exactly as it is.

Today SceneExportTask works like this. It picks the first video scene's MediaObject using B() == MEDIA_VIDEO_TYPE. For each scene it cuts an audio segment through VirtualUtils.a(), passing the media path from z() and a time range from Q() and P(), each multiplied by 1000. It logs each Music's i(), h(), k() and j(). It adds the segments with virtualAudio.i() and finalises them with j(). It configures ExportAudioConfig.a(2, 44100, 128000) and exports with virtualAudio.k(). The logic is fine, but the names carry no meaning. I have to read the surrounding comments to learn that Q() and P() are trim start and end. Whether i()/h() and k()/j() on Music are the timeline range or the trim range is unclear without tracing into the class.

I want each method named after what the code already uses it for. On MediaObject: getMediaType, getTrimStart, getTrimEnd and getMediaPath. On VirtualUtils: clipAudio, plus createMusic for g(), which AudioSeparateTask uses. The CommonListener error callback becomes onError. On the virtual audio object: addMusic, commitMusicList and exportAudio. ExportAudioConfig gets configure, whose arguments are probably channels, sample rate and bit rate. On Music: getLineStart, getLineEnd, getTrimStart and getTrimEnd for the logged values, setTrimRange and setTimelineRange for r() and s(), and getIntrinsicDuration for c(). I could keep the short names and add wrapper methods or comments at each call site instead. That would leave two names for every operation and keep the unclear ones in the declarations. A straight rename is cleaner and changes no behaviour.

The mapping has to be exact, because several of these are easy to swap. On Music, i() and h() log first as one pair, and k() and j() log second. The names must follow that order: line start/end for the first pair, trim start/end for the second. Music already has getDuration, so the intrinsic-length accessor needs a distinct name. In AudioSeparateTask, r() takes the trim range and s() takes a range starting at 0.0f, so s() is the timeline placement. Swapping those two would silently move audio on the timeline.

Nothing about the arithmetic or control flow changes. The ×1000 conversions stay. The last-scene cut of sceneIndex × 500 ms stays. The cutFinished flag still gets set on error and on success. The export config values 2, 44100 and 128000 stay. doInBackground still returns true once the export has started.

The rename cannot stop at this file. The declarations on MediaObject, Music, VirtualUtils, the virtual audio class, ExportAudioConfig and the CommonListener interface must all change. So must AudioSeparateTask, MusicExportTask and SoundExportTask, which use the same calls. CommonListener is implemented by anonymous classes with @Override. Every implementation across the project must switch from a() to onError together with the interface, or compilation fails. I still need to check whether its success callback also carries a single-letter name. I also need to search for any reflective or string-based reference to the old names, and for any callers outside these tasks.

Compiling the project is the main check for a rename. Beyond that, I want a test that pins the trim values passed to clipAudio. For a video MediaObject they should be its trim start and end times 1000, with the last-scene reduction applied when sceneIndex is the last index and sceneIndex > 0. The test should also confirm that exportAudio receives a config built from (2, 44100, 128000), and that the photo branch still cuts using the first video scene's range.